Asset lookups across the scene code wrap AssetManager.get results in redundant (Texture) casts, and the scenario image list is a raw ArrayList that forces (Image) casts wherever a card is read. This is noisy and hides type errors from the compiler. The code should read cleanly and be type-checked, with no change in behaviour.

In RockGem, both the field initialiser and the act method cast the result of AssetLoader.manager.get(path, Texture.class) to Texture before handing it to Image or Sprite. The two-argument get probably already returns the type named by the class argument, so the cast does nothing. That needs a check, because if get is declared to return Object the code stops compiling. The same cast pattern shows up in ScrollBackground, LevelScene and CheckpointFinishAction, so I clean them all together rather than leave the code half and half.

The larger fix is in LevelScene. I change scenarioImages from a raw ArrayList to ArrayList<Image>. That lets ScenarioRevealAction and GoButtonListener drop their (Image) casts and their now-unused Image imports. I remove LevelScene's unused Actor import as well. I keep the explicit Texture.class argument and don't reach for a typed wrapper, because this is purely a tidy-up. Runtime behaviour, including the rock-to-plain swap once finished is set, stays the same. The build is the test. Existing level and card-flow behaviour should stay as it is.